The Koin factories for the channel analytics managers no longer compile. The manager constructors now name their dependency analyticsManager instead of appAnalyticsManager, so the factories must pass it under the new name. The redundant explicit Function2 import should also go.

SelectExploreFlowAnalyticsManagerFactory implements Function2<Scope, ParametersHolder, SelectExploreFlowAnalyticsManager>. Its invoke builds the manager by passing scope.get() as the named argument appAnalyticsManager. The constructor parameter is probably being renamed to analyticsManager as part of a wider change, so this named argument would no longer resolve. The fix is to rename the argument and keep the scope.get() lookup as it is. Which type Koin resolves should stay the same unless the parameter's type also changed, and I still need to check that. The kotlin.jvm.functions.Function2 import is redundant because Kotlin already resolves Function2 by default, so I drop it.

The same rename applies to the sibling factories: StudyChannel, AudioPlaying, VideoPlaying, LaunchChannel, SelectTocItem, SelectStudyFlow, SelectVideoAsset, SelectPracticeFlow, SelectPracticeAsset and SelectFlashcardsFlow. The import cleanup also applies to the other di factories, including those that alias Scope as a_2. I switch to the new name instead of passing the argument positionally, because named arguments keep these factories readable. A Koin module verification test, or resolving each manager from a test scope, should confirm that every factory still builds with the renamed dependency.